Calling setSource again on the same OTVMediaPlayer with a download item leaks the cache opened for the earlier item. Its folder stays locked after stopPlayback, so the item cannot be reopened or cleaned up. Every setSource call should leave no stale cache lock.

In the setSource path for a download item, the player gets the download manager and takes its cache when it can. Failing that, it opens a new SimpleCache on the item's local directory with NoOpCacheEvictor and owns that cache. It never checks whether mSimpleCache already holds a cache from an earlier call. When the player had opened one itself, the new SimpleCache tries to claim a folder that is still locked. The old instance is then overwritten and never released, so the folder stays locked after stopPlayback. If the old cache belonged to the download manager, its reference is never handed back.

The fix is to let go of any held cache first, the same way dispose() does. I call release() when mPlayOwnsCache is set. Otherwise I call downloadManager.releaseSimpleCache on the previous mDownloadItem, guarding against a null mDownloadItem. Then I reset mPlayOwnsCache to false so ownership is decided afresh. I chose not to reuse the old cache, because the new item might be different. The test should set the same item again on the view's player, stop playback, and assert that SimpleCache.isCacheFolderLocked is false for the item's folder.